Screens like the consume/recharge one build every request from a full address typed inline, and the same vehicle-detail endpoint points at different hosts in different screens. Moving to another server, or fixing one wrong host, means hunting through every activity. All screens should get their endpoints, including the vehicle-detail and recharge calls here, from one shared place so they stay consistent.

Right now getVehicleDetail and doRecharge in AddConsumeRechargeActivity pass complete literal URLs to HttpUtils.getDefaultRequestParams. Other activities hit the same EditVehicleList path, but the host or scheme in each literal differs from screen to screen, some over http and some over https. That drift is the real problem. Nobody can tell which server a build talks to without reading every file, and changing servers is a scattered search-and-replace that is easy to get partly wrong. I'm pointing both calls at the project's shared endpoint definitions in the data package, the same way the vehicle, repair and search screens are being switched over.

I considered keeping the literals and only correcting the host. But that leaves the same trap for the next move, so a single source is better. Nothing else in these methods should move. The VehicleId body parameter, request code 37 (which picks the branch in onRequestDataFinished), and the ConsumeType value taken from the title text all stay as they are.

A check should confirm each request still targets the expected path on whatever host the shared definition gives. It should also confirm the parameters and request codes are unchanged. The shared definitions themselves still need a look to be sure each path matches what these screens used.